The list adapters share a search filter that was evidently copied from an arrivals screen. They still call the reference to the caller's list "origArriboList", the cached filter "arriboFilter", and the filter class "ArriboFilter". This includes the map/monitoring adapter, whose items are MonitorizacionGrilla rows and have nothing to do with arrivals. The names mislead anyone reading or changing the search code. They also mix English and Spanish with no clear meaning. I want neutral Spanish names that describe what each piece holds, applied the same way across the adapters. Search behaviour must not change.

In AdapterRecyclerMapa the constructor stores the caller's list in origArriboList. The comment next to it says this is the same instance and not a copy. getFilter lazily builds a single ArriboFilter and caches it in arriboFilter. performFiltering, which the doc comment says runs on a worker thread, walks origArriboList. It matches each item by upper-casing getBandera, getDesde, getDesvioHorario and other fields and checking them against the upper-cased constraint. When the constraint is null or empty, it returns origArriboList itself. Nothing here deals with arrivals. The "arribo" naming is just a leftover, and the field's "/// Original Copy" comment is also inaccurate, because the list is not copied.

I am keeping this strictly to a rename: origArriboList becomes listaOriginal, arriboFilter becomes filtro, and ArriboFilter becomes FiltroItems. The code hints at bigger options, such as really copying the list so that "Original Copy" becomes true, or pulling the nearly identical filter logic into one shared base class. Both would change behaviour or structure, and both deserve their own review. Copying the list, for example, would change what an empty search shows if the caller later mutates its list. I am leaving the "/// Original Copy" marker as it is, which keeps this change narrow.

The class is private and the field is private, so no outside code should reference these names. Other code only reaches the filter through getFilter, which keeps its signature. The rename has to be consistent inside the doc comment on performFiltering as well, so the comment names the field that is actually read. AdapterRecyclerHorario, AdapterRecyclerLinea and AdapterRecyclerPersonas use the same pattern and get the same renames; they qualify the inner class as Adapter….FiltroItems when constructing it. The rest of the project probably still needs a grep for leftover "Arribo" names. A test should check that a non-empty query returns only matching items, case-insensitively. It should also check that an empty or null query hands back the very same list instance, and that getFilter keeps returning one cached instance.